Several Robolectric activity tests each carry their own copy of the same setup code. They generate a random phone number, register it on the test server over raw HTTP, and then log in through the login screen and wait for it to finish. The copies have already drifted: different number prefixes, different request forms, and a hard-coded password hash in one place. Each new test that needs a logged-in user copies this block again. I want that setup done one way, in one place, shared by the modify-phone, modify-password, forgot-password and background tests, so each test body reads as the behaviour it checks.

Today ModifyTelActivityTest opens its main test by calling TestServer.start(). It then registers a number through its private newUser(), which calls tel() for a random "139" number. newUser() posts to MusicBoxUrl.GETCODE_URL, reads "result" with JsonParser, and posts to REGISTER_URL with MD5.md5("123456"). The test then builds a LoginActivity, fills it in with its private login(activity, tel), and waits on isFinishing. After the rebind it repeats those last steps for the new number, using the started intent. ModifyPwdActivityTest and ForgetPwdActivityTest each keep a near-identical newUser/post pair, and BGActivityTest a registerAndLogin/post pair. BGActivityTest differs a little: it uses a "135" prefix, posts raw paths with forget=0, and hard-codes the hash. So the same helper exists four times and the copies already disagree.

The fix is to move registration, random numbers and login into TestServer, since every one of these tests already depends on it. I'll add TestServer.newUser(), which registers a fresh number with password 123456 and returns it. It should probably start the server itself, so callers can drop their own TestServer.start(). I'll add TestServer.newTel() for a random number. I'll add two forms of login. TestServer.login(tel, pwd) builds its own LoginActivity. TestServer.login(activity, tel, pwd) drives an activity the test already holds. The second form matters here because the relogin in the rebind test runs on the activity built from the intent that ModifyTelActivity starts. It also matters in ForgetPwdActivityTest, which logs in on the same LoginActivity it used to open the forgot-password screen. Both forms should wait until the activity is finishing before they return, and return the LoginActivity. That lets the caller still assert SaveTools.getUserInfo(relogin).getUserTel().

I considered keeping the private helpers and moving only post(). That leaves the random-number and login-and-wait logic still copied, and those are exactly the parts that have drifted. I also considered a JUnit rule or a base class. Static helpers on TestServer are lighter, and they match how TestServer.waitFor is already used.

Once this is done, ModifyTelActivityTest no longer needs the MusicBoxUrl, MD5, JsonParser, HttpURLConnection, URL, Random or Scanner imports. Its local login, tel, newUser and post go away, and set() and submit() stay for its own form filling. The rejection test submits to TestServer.newTel() in place of tel(). BGActivityTest's registerAndLogin shrinks to a single call, with its MineFragment flag reset kept. ModifyPwdActivityTest still uses MD5 for its saved-password check, so that import stays there.

There are edge cases. A random number could collide with one registered earlier in the same server session. A shared generator is the natural place to guard against that, and it probably should. ForgetPwdActivityTest's unregistered-number test relies on newTel() returning a number nobody registered. The rebind test also assumes newTel() is free. Any test still calling TestServer.start() directly, like the unregistered-number case, has to keep working, so start() should stay safe to call more than once. That needs a look in TestServer.

The existing tests are the check. The rebind test should still see LoginActivity as the next started activity. It should see the relogin finish, and the saved tel equal the new number. The password tests should still log in with the new password. If the helper's login ever returns before the activity finishes, those assertions would read stale state. So the wait inside the helper is the behaviour most worth keeping.